The repository wrappers' insert and insertAsync methods carry redundant temporaries: a mutable result seeded with 0L that is always overwritten, or a val returned on the next line. I want these methods to return the change-monitored result directly, so they read cleanly and look alike.

In ContentEntryContentCategoryJoinDao_Repo, insert declares a var _result = 0L, assigns it the value of _repo.withRepoChangeMonitor("ContentEntryContentCategoryJoin") wrapping _dao.insert(entity), then returns it. insertAsync does the same with withRepoChangeMonitorAsync and _dao.insertAsync. The 0L is dead, since it is overwritten before anything reads it. A reader can wrongly take it for a fallback. PersonDao_Repo.insert has a smaller version of the same thing: a val _retVal returned straight away. The fix is to return the monitor call's value directly. Behaviour stays the same because the monitor call's result was already the value returned.

I keep the existing comment about matching the table name, and I leave the table name strings and insertList as they are. The same clean-up probably applies to other _Repo classes and should be checked there too. A test should confirm that insert and insertAsync still return the DAO's generated id. It should also confirm that the change is still reported under the "ContentEntryContentCategoryJoin" table.